When a spreadsheet column's analysis range starts deep in a sheet, type detection reads almost nothing. Past the row-10000 mark it reads nothing at all, and the column falls back to single-line text. The row limit should count rows from the start row, not cap the absolute row index, so deep ranges get a real sample.

Right now `_iterate` clamps `end` to `MAX_ROWS_TO_ANALYSE` itself, so the limit acts as an absolute row index. With start=9995 and end=20000, only rows 9995..10000 get read. If start lies beyond the cap, then `start > end`, the method returns early, `_getCategory` never runs, and the column type stays unset and ends up as single-line text. The constant's Javadoc even records the absolute-index meaning, so it's intended behaviour rather than a slip, but it's the wrong behaviour for tables that sit low in a sheet.

I'll make the cap relative: clamp `end` to `start + MAX_ROWS_TO_ANALYSE - 1`, which reads at most 10000 rows beginning at `start`. Under this rule the same example reads 9995..19994. I'll keep the `start > end` guard, since a caller can still pass an empty or inverted range. I'll update the Javadoc and the inline comment to describe the count, and drop the comment about the fall-through to single-line text. Tests should cover three cases: a range starting past 10000 still yields a detected type, a range longer than the cap stops at exactly start+9999, and a short range is not clamped. It's probably worth checking whether any caller depended on the old absolute meaning.